The player and decrypt status callbacks have parameter names that say little or mislead: Pcontext, value1, pubKeyid, Dec_state, Dec_value, value2. The decrypt callback's first argument is even called a session ID, and its comment claims routing by session ID. In fact it is the task ID. Anyone writing an observer has to guess what each argument means. The names and docs on both the manager and the observer interface should say what each value really is. Runtime behaviour must stay the same.

Today OnTaskStatus and OnDecryptStatus in MNVideoManager take the observer for the first argument from the observers map, under its lock. Each then hands every argument unchanged to the matching MNVideoFace method. Only the names are wrong. The decrypt path calls its key sessionId and carries a comment about session IDs sharing a map with task IDs. That suggests two ID spaces, but the lookup is against the same task-keyed map, so the value must be the task ID. The rest carry generic names (value1, value2, Dec_value). As far as I can tell, the real meanings are an event sequence, a progress float, a device name, a channel, a password and a status. I'll rename to uTaskID, uEventSeq, fProgress, lpDeviceName, channel, password and iStatus, and fix the javadoc and the comment to say routing is by task ID.

The comment's mention of session IDs could suggest a separate session-keyed map, though it says the same map is used. I won't add one, because that would split routing for an ID that is already the task ID. Types and parameter order stay exactly as they are. Any native code calling these methods probably binds by name and type signature, not parameter names, so it should not need to change, though I'll confirm. MNVideoFace changes the same way. Existing implementers still compile, but their javadoc or local names may still use the old terms and are worth a look. A test should register a face under a task ID and fire both callbacks. It should check that every argument arrives in the same order, and that an unregistered ID reaches no observer.